The collection screen starts both the recipe details screen and the yums search screen with a bare literal request code, 1006. Only a comment explains what the number means. Anyone handling results has to remember it, and it can silently drift from the value used elsewhere. The request code should be referenced by a shared, meaningful name, with behavior unchanged.

In BaseCollectionActivity, the item-selection handling calls startActivityForResult with the literal 1006 in two places. One is for the recipe detail intent built with setRecipeSourceFilter. The other is for the YumsSearchActivity intent carrying "yums_search_query". A comment notes that both branches use 1006, which shows the value is meant to be a single shared identifier. Right now it is held together only by convention. The project already has an ActivityRequestCodes class in com.ixlevex.android.activities, so I'll import it and use its RECIPE_DETAILS constant in both calls rather than defining a private constant locally. That keeps one source of truth across activities.

The key assumption is that RECIPE_DETAILS equals 1006. If it doesn't, onActivityResult here, and probably in subclasses, will stop matching, so I need to confirm the value. Any onActivityResult that still compares against 1006 should also move to the constant, and that still needs a look. The comment should stay accurate. A test should check that both branches launch with the same request code and that the result handling still fires.